The event schedule reminders get their time zone and notification permission service from stopgap bindings in EventBindings. The zone is hard-wired to the system default, and the permission service is a second copy. Now that CoreAssembly binds the configured zone provider and the notification permission assembly, reminders should use those shared app-wide bindings instead of local duplicates.

EventBindings currently binds ZoneIdProvider as a PROVIDER that returns an anonymous object answering ZoneId.systemDefault(). It also binds NotificationPermissionService as a SINGLETON wrapping ConcreteNotificationPermissionService. Both were placeholders for when CoreAssembly could not bind them, and the comment still says so. CoreAssembly now binds ZoneIdProvider to ConfiguredZoneIdProvider and registers NotificationPermissionAssembly. Keeping the local bindings would leave a second registration for the same types under the Unit qualifier. It could also keep reminders on the device zone even when content configures a different one. I'm deleting both local bindings so the ConcreteScheduleRemindersService factory resolves the core ones, and I'm shortening the comment to match.

One thing to confirm is that CoreAssembly is always registered wherever EventBindings is used, including tests. Otherwise the resolve() calls in the reminders factory would fail. A test should check that reminders resolve in a scope built with CoreAssembly. It should also check that reminder times follow a configured zone rather than the system default.